In the custom video list, after a back press restores the earlier list, tapping a video does not open that video in the player, and it may open a different one. Tapping a visible video should always play that video. Also, when a new feed starts loading, the old rows stay on screen even though the data behind them has already been emptied.

When the fragment restores its previous list, displayParentData copies pListBean into a fresh list and passes it to mAdapter.setData. The fragment's listBean is left as it was, so it still holds the feed that was shown just before. A tap looks up its FeedBean in listBean to build the player request, so after a restore it finds a stale or missing item. I want to rebuild listBean from pListBean with filterIsInstance<FeedBean>(), because the restored list can also hold non-feed entries. I am not adding a second set of restore state, so both lists are filled from the same source. I also switch the mutable copies to ArrayList, since setData probably expects an ArrayList.

On the fetch path, listAny and listBean are cleared before the request goes out, but the adapter is never told. The RecyclerView keeps its old row count over an empty list, which can crash on scroll or bind. I call notifyDataSetChanged right after the clears. A test should go back to a restored list, tap a row, and check that the player gets that row's id. It should also check that the list shows empty while a fetch is in flight.